The ordering detail page no longer matches the order data the app now parses from the server. It still reads the old order fields (order info, help counts, bubble text, special offers, predicted rate) and the old matched-offer shape, and the count animation relies on a listener class that is unclear. The page should be driven by the current model again: search counts, success ratio, suggestion text, bargain airlines and the matched trip offer's locations, dates and transfer label. Long-press copy, cancel, monitor links and the help badge should keep working as before.

Right now the page pulls everything from an older order model. The order id comes from `order.orderInfo.orderId` in the cancel handler, the monitor links, the long-press copy and the badge keys. The counters come from `helpCount`, `pendingHelpCount` and `monitorCount`. The rate comes from `predictRate`, the bubble from `bubbleText`, and the offers widget is fed `specialOffers` through `bindOffers`. The matched offer is read as `arrCity`, `deptCity`, `deptDate`, `returnDate`, `getWayText()` and `pageType`. The model those names come from has moved on, so the page has to follow the current field names.

The matched offer is the main piece. The config now carries `matchedOffer` as a `TripOffer` parsed from the server's `matchedOffer` object, and `TripOffer` now reads `status` as well. That keeps the existing `"NEW".equalsIgnoreCase(matchedOffer.status)` gate meaningful. I map cities to `toLocation` and `fromLocation`, the way text to `getTransferLabel()`, and dates to `goStartDate` and `backStartDate`. The one-way branch still passes an empty string as the return date. A trip offer has no page type, so the monitor click passes a fixed `OrderResultDelegate.OrderPageType` value. The best-deal fallback moves from `OrderPageRouter.OrderPageType.BEST_DEAL` to that same enum. The constant names there (`VALUE_ONE`, `VALUE_TWO`) are unclear, and I need to check which one means "matched offer" and which means "best deal" before relying on them.

For the counters, `serverSearchCount` replaces `helpCount` as the base, and `searchCountPerMin` replaces `pendingHelpCount` as the pending amount. The animation still starts only when both are positive. I also use `serverSearchCount` for the monitor title that used to show `monitorCount`, because I see no separate monitor count in the current model. That means the title and the animated counter start from the same number, which is worth confirming is intended. The success rate comes from `successRatio`, and zero or negative values still print as 0%. Seeding the counter with `setNumber(serverSearchCount)` still matters, so `currentNumber` agrees with the displayed text.

The animator listener was built from a class named `NumberCountTextView$1`, which is unclear and should not be constructed from outside the widget. I would rather have the widget hand out its own end listener, `countView.endListener(newCount)`, so the final number is tracked inside `NumberCountTextView`. I still need to check that it updates `currentNumber` the same way the old listener did.

The help badge uses AppUtil's `markOrderingBadgeShown` and `isOrderingBadgeShown` with `FlagSet.FLAG_1`. The key stays the order id plus `bestDealEntry.url`, and the write and the check must keep using the identical key, as the existing comment insists. The badge is shown when `isOrderingBadgeShown` returns true, and I need to confirm that its return value really means "not yet seen". The bubble stays hidden when `suggest` is blank. The offers widget stays gone when `bargainAirlines` is null. `OrderResultDelegate` is being adjusted alongside this page for renamed rotate and bubble animation members and for the share-dialog fields.

A test should build an order whose matched offer has status NEW and check the displayed cities, dates for both one-way and round trip, and the transfer label. It should also check that an order without a NEW offer hides the monitor area and toggles the airlines widget on null. Other checks: the counter text and seed match `serverSearchCount`, the animation does not start when either count is zero, a negative `successRatio` shows 0%, and the badge key written on click equals the one checked afterward.